The two song-picker fragments are named MusicPickerFragment and MusicPickerFragment2. From those names nobody can tell which tab lists the bundled default songs and which lists songs from device storage. They should be renamed after what each one shows, so that the tab adapter, the listeners and the tests read clearly.

PlayerPreparedListener keeps a reference to MusicPickerFragment2. It writes the slice start and end into totalDurationView and currentDurationView using that class's static formatTime, and it stores startPosition and endPosition on the fragment. The tab adapter in All_Song_Tab_Act returns MusicPickerFragment for the first tab and MusicPickerFragment2 otherwise. That numeric suffix is the only thing telling the two apart, and it says nothing about the content. The storage tab becomes StorageSongPickerFragment and the default-song tab becomes DefaultSongPickerFragment. This is a pure rename with no change in behaviour. Keeping the old names and adding a comment would leave every caller just as unclear.

Every reference has to follow the rename. That covers this listener's field, its constructor and its static formatTime calls. It also covers PlayerCompletionListener, ContinueProgressListener, SaveAudioThread, TrimPreparedListener, the imports and getItem in the tab activity, and the static mediaPlayer and player fields in MusicPickersTest. The qualified this references inside the storage fragment change too. Any XML or manifest references still need a look. The existing tests should keep passing unchanged apart from the names, including the two tab titles, "Default Song" and "Storage Song".